The beneficiary bank form fragments, and the listeners and selectors that use them, read and write their text fields through an opaque helper named `v.a`. Nobody can tell what it does. Field access should go through a clearly named, project-owned form utility so the code reads plainly and is easier to maintain.

Today `BeneficiaryBankInfoFragment` fills the bank name, branch and account number `TextInputLayout`s from `formData` by calling `v.a(layout, value)`, imported from `b.f.a.c.y.v`. The same class also has a one-argument `v.a(layout)` overload that other screens use to read a field's text, for example `BankInfoClickListener` and `BeneficiaryClickListener`. The name says nothing about intent, and a setter and a getter share a single overloaded name. I want a small project-owned helper with `setText(layout, value)` and `getText(layout)`, so every call site states plainly what it does.

In this fragment only the three setter calls and the import change. The logging, field lookups and values passed stay as they are. The sibling classes, `BankInfoFragment`, `DeliveryMethodSelector` and the click listeners, need the same swap so that `v` can later stop being used entirely. I still need to search for any remaining call sites. The new helpers must behave exactly like the old `v.a` overloads, including how null values and empty text are handled, because validation compares `getText(...).length()` to zero. A test should pin down that a set-then-get round trip returns the same string, and what `getText` returns for an empty field.